The speed-test helper is being slimmed down: its small wrappers for stopping a running measurement and for reading the session id are going away. The capture class still relies on both, so it has to keep stopping measurements and reusing the speed-test session id.

Right now lsMediaCapture goes through the helper's wrappers in three places. stopSpeedCalc logs and, if mSpeedCalcHelper is non-null, calls its stopSpeedCalc(). The two GSLB paths, the one that merges the speed-test result with the fetched rules and the one that takes a cached param from getCachedParam, both call getSessionID(). The helper wrappers probably only delegate, to the calc thread's stop and to the stored session id. SpeedTestManager is already moving to shorter field names on its calc thread (lock, callback), so I am dropping the wrappers and reaching the calc thread's stopCalc() and the sessionId field directly, instead of keeping a second layer.

The null check on mSpeedCalcHelper in stopSpeedCalc stays. Because sessionId is now read as a bare field from the capture thread, I still need to check how and where the helper writes it, and whether it needs to be volatile. A test should pin down two things. First, a speedTest rule runs one measurement. Second, a later init reuses the cached result and its session id rather than measuring again, as the speed-test rule test expects. Stopping during a measurement also needs checking: it should stop it cleanly, with no late callback.